In the user management list, a key whose start or end value cannot be parsed as a number shows whatever access-type label the reused row last held. These rows should show an empty label instead, so users aren't misled about a key's access type.

In YongHuGuanLiAdapter, the bind step parses t.getStart() and t.getEnd() with Integer.parseInt. When both are 0 it sets guanli_leibie to "永久"; any other pair gets the time-limited text. If either value is null or not numeric, the exception is caught and ignored. Because the adapter reuses row views, guanli_leibie then keeps the text from whatever item the holder showed before. That is where the wrong labels come from, and the existing comment even says so.

The smallest fix is to set guanli_leibie to an empty string inside the catch block. Every bind path then writes the field: permanent, time-limited, or blank. Clearing it before the try would also work, but putting it in the catch leaves the successful paths untouched. I'll also update the comment, which currently describes the old behaviour. A test should bind a row with valid values, rebind the same holder with a non-numeric start, and check that the label is empty.